Deep links for the carts screens use the bare route template as their pattern, with no scheme, so links like the rest of the app's `exampleapp://` URIs don't open these screens. Give every carts deep link the `exampleapp://` scheme, consistent with the other feature graphs.

Today both carts nodes declare `navDeepLink { uriPattern = route }`, so the pattern is just the route template, such as a cart path with query placeholders. It has no scheme. The app's links use `exampleapp://` now, and the loading graph builds its URIs with that prefix. A cart link therefore has nothing to match against. The fix is to prefix the scheme. For the outer node I keep it tied to `route` through string interpolation, so later template edits carry over. For the nested node I point `navDeepLink` at the existing `SwitchingCallback` with kind 1. That branch sets the builder's `uriPattern` to a literal `exampleapp://carts/cart?storeSlug=…&newlyCreatedFlash=…` string, and the call site casts the callback to `NavDeepLinkDslBuilder.() -> Unit`.

One catch is that this literal duplicates the route template. If that node's route ever changes, the literal has to be updated by hand, or the link silently stops matching. Other graphs such as vouchers, products, campaigns and orders get the same prefix, so the scheme is consistent across the app.

A test should check two things. First, an `exampleapp://carts/cart?storeSlug=…` URI should resolve to the cart destination with its arguments parsed. Second, the outer node's URI with the new prefix should match as well.